FrameAdapter loads its frame thumbnails through an unreadable call chain, `a1.c_2.d(context).b().a(...).a(g1.k_2.a).a(true)`, and imports its listener from the old `listener` package. Frame thumbnails should load through the standard Glide API at the same size and caching, with the listener coming from `callback`.

Right now onBindViewHolder loads each frame's `imageResId` through the `a1.c_2`/`g1.k_2` chain. It is wrapped in a try/catch, so any exception is only printed, and the row still gets its selected state and click listener. The chain is opaque. The arguments `(150, 100)`, `g1.k_2.a` and `true` probably mean bitmap mode, an override size, no disk cache and skipping the memory cache. The other adapters and activities are moving to Glide at the same time, so I'm expressing this call the same way: `Glide.with(context).asBitmap().load(...).override(150, 100).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(holder.thumbnail)`. FilterAdapter uses the identical pattern at 100×100.

The `EffectSelectListener` import moves from `listener` to `callback`, because SingleFrameActivity already imports it from there. The try/catch stays as it is. A test should check that each row's thumbnail shows the drawable for its `imageResId` at 150×100, and that selection and click behaviour is unchanged after the row is bound.